Both tests in the audio player test class begin with the same five lines of setup. Each builds an activity, puts a player view into it, hands the "newslive" channel's audio over to the audio player manager, and waits for playback. Each test also releases the manager only on its very last line. Two problems follow. If an assertion fails partway through, the player is never released and can leak into later tests. And every new test would have to copy the setup again. I want the setup done once per test, and release guaranteed whether the test passes or fails.

Today handedOverAudioPlaysAndIsPausedResumedAndClearedFromItsNotification and aReturningNetworkPlaysTheUrlOfTheFreshToken each do the same setup at the top. They build an Activity with Robolectric, create a PlayerView, set it as the content view, and construct an EvvolinAudioPlayerManager for "newslive" with the HLS URL. Then they wait through Host.runUntil, for up to 20000 ms, for the view's player to exist and be playing. Each ends with audio.release(). That release only runs if every assertion before it passes. A failure leaves a live player and possibly a running service behind inside the Robolectric process, and that could muddy the next test's results. The wifi test is especially exposed, because it toggles Host.wifi, waits on several conditions and can fail at any one of them.

The JUnit 4 lifecycle is the fix the code already points toward. I'll move activity, playerView and audio into fields. A @Before method, which I'll call handOverAudio, builds them and asserts that playback has started. An @After method calls audio.release(). @After runs even when the test body throws, which solves the leak. It also runs when @Before itself fails after the manager is assigned, because JUnit runs @After methods whenever @Before throws. The catch is if the manager's constructor throws: audio is then null and release would throw a NullPointerException. That would hide the real error behind a second one, but it is rare, and I won't guard against it unless it turns out to matter. Putting the playback assertion in @Before is fine. A failed setup should fail the test, and it makes clear that the hand-over is a precondition rather than the thing under test.

I considered a helper method that each test calls with a try/finally. That is more noise per test, and it is easy to forget in the next test someone adds. A JUnit rule is another option, but it is overkill for one class. Fields plus @Before/@After is the smallest change. AppProcessTest is the superclass and may have its own @Before/@After; JUnit runs the superclass's @Before first and its @After last, so the host setup stays in place around this class's setup. I need to add imports for org.junit.After and org.junit.Before. Activity, PlayerView and Robolectric are already imported.

The test bodies stay the same apart from losing the duplicated setup and the trailing release. The first test still takes the player from playerView and checks STATE_READY, and the second still captures `before` from playerView. Both tests should still pass as they did. What they pin down does not change. The improvement is that a failure in one test no longer leaves a playing player behind for the next one.